Logging in the ad code and nearby classes goes through several different helpers that do the same job under different names. The ad manager uses one, the app-open manager uses it too, and the web view uses another with a one-letter name. This makes it hard to find, filter or change how the app logs. I want one shared logging helper used everywhere, with tags and messages kept as they are. Ad lifecycle events such as load, display, click, failure and hide should still show up in logcat under the "ADManager" tag.

Right now AdManager imports app.log.Logger2 and calls Logger2.log(tag, message) in several places. One is the AppLovin SDK init callback in initSdks, which logs the configuration. Another is show, which logs the requested type. The rest are the MaxAdListener callbacks onAdLoaded, onAdDisplayed, onAdClicked, onAdLoadFailed, onAdDisplayFailed and onAdHidden. Every call uses the "ADManager" tag. Logger2 is the only logging dependency in this class, so the class does not use any shared helper.

The need comes from the project as a whole. Other classes reach the same kind of helper under other names. AppOpenManager also uses Logger2, and MyWebView calls app.share.r.a. I am adding one class in app.share whose log(tag, msg) writes Log.i with String.valueOf(msg), plus a debug variant for Log.d. Every caller moves to it. Once that helper exists, AdManager has to move with the others. If it doesn't, the tidy-up is only half done, and the old class has to stay around just for this file.

The simplest way is to change the import and each call site to the new helper's log method. The signatures already match, so the tags and message strings stay exactly as they are. I could keep Logger2 as a thin wrapper that passes calls to the new helper, which would leave this file alone. But that keeps the two-name problem the work is meant to remove, so I would rather change the callers directly. I am not touching any of the listener logic, only the logging lines.

There are edge cases. String.valueOf guards against a null message, but the messages here are string literals or built by string concatenation, so they are never null anyway. configuration.toString() and maxError.getMessage() are evaluated before the call, so their behaviour does not depend on the helper. One thing I still need to check is whether Logger2.log wrote at info level or used a different tag scheme. If it did, anyone filtering logcat for these lines may see a small difference. Beyond this file, AppOpenManager and MyWebView need the same change. I also need to search the project for any remaining uses of Logger2, the r class, or the other name mentioned in the new class's doc comment before deciding whether the old helpers can be deleted.

A test should confirm three things. First, showing an ad and running through the listener callbacks still produces info-level log entries tagged "ADManager", with the same message texts as before, such as "type:" plus the type and "onAdLoadFailed:" plus the error message. Second, the SDK init still logs the configuration. Third, the class builds and runs with no reference left to the old logging package.